The null checks in the view holders and fragments go through the `ml.j_2` helper. Its names (`e`, `f`, `c`) do not show what each one checks. Its argument order is also reversed, with the message first. The checks should use the standard, self-describing Kotlin intrinsics so the code is easier to read and maintain.

Right now `UpdateDateHeaderViewHolder`'s constructor calls `j_2.e("getRoot(...)", headerHintBinding.root)`. That is a not-null check on the binding's root, with the label string passed first. The same helper is used in many files: `e` for expression values, `f` for parameters, `c` for a plain check. Nothing in the method names says which is which, and putting the message before the value invites swapped arguments. I am replacing these calls with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal`. I am not writing a local wrapper, because the Kotlin runtime is probably already on the classpath.

The replacement has to keep exactly the value being checked and the label text "getRoot(...)", with the argument order flipped to value-then-message. The `ml.j_2` import also goes. The same swap goes into the other adapters, dialogs and fragments. Behaviour should not change, so a test should pin down only that building the holder with a valid binding still works.